When recordEvent, recordNavigation or updateScreenData is called from Dart with no arguments, the Android plugin reports an error but keeps going and tries to reply a second time. A missing argument should give exactly one clean error reply to the caller.

In onMethodCall, the recordEvent, recordNavigation and updateScreenData branches check whether jArgs.length() is 0 and call result.error. There is no return after that call, so execution carries on to jArgs.getString(0) on an empty array. That almost certainly throws a JSONException, which probably lands in a surrounding catch that replies to the same Result a second time. Flutter lets a Result be answered only once, so the second reply is either dropped or raises its own failure. The fix is to return right after each result.error. I considered restructuring each branch into an if/else, but an early return is smaller and fits the guard style these branches already use.

Other branches in the method that read jArgs after a similar guard still need a look for the same fall-through. For the test, an empty "[]" call to recordEvent should produce exactly "ERROR recordEvent failed" and nothing more. The test comment that mentions a later second reply that is not delivered is now wrong and needs trimming. Ideally the tests also cover recordNavigation and updateScreenData with empty arguments.